Notification IDs are hard-coded integers scattered across the notification classes and the call-related code. This makes collisions and mismatches between where a notification is posted and where it is cancelled easy to introduce. We want one named, shared set of IDs that every poster and canceller uses.

Right now NewLikeNotification posts with notificationManager.notify(1, ...). The comment beside it explains that the fixed id makes each new like replace the previous one. Other classes do the same with their own bare numbers: 0 for messages, 2 for comments, 3 for live starts, 5 for feeds, 6 for practice and 9 for reminders. The call screens cancel 4. Nothing ties these together, so two classes sharing a meaning, like the socket and non-socket like or comment notifiers, only agree by coincidence.

I'm moving all of them onto one constants object and referencing ID.NEW_LIKE_ID here and in SocketNewLikeNotification. The constants must keep the same integer values, or the replace-not-stack behaviour and the cancel-by-id calls would break. Leaving the numbers inline with comments is what the code does today, and that doesn't prevent drift. A test should assert that the IDs are distinct and that paired poster/canceller sites resolve to the same value.